The stroke-calendar list item bindings (hotel, airplane, train, car and similar) look up their layout and child views with hard-coded integers such as 2131493538 and 2131296472. These values only match one particular build's resource table. Once any layout or id is added, removed or renamed, they can point at the wrong resource. Views then fail to bind, or the wrong layout is inflated, with no compile-time warning. The bindings should refer to their layout and views by resource name so they stay correct as resources change and so readers can tell which view each lookup expects.

Right now ItemStrokeCalendarListHotelBinding inflates with inflater.inflate(2131493538, parent, false), and its bind routine works through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a raw integer to id. The first lookup that returns null breaks out, and id still holds the failing value for the error path. None of these numbers say what they mean. They are also fixed for one generated R table. If the resource set shifts, the compiler accepts them, and the failure only shows at runtime as a missing-view error or a wrong inflation. The same pattern appears in the airplane, train and car bindings, and probably in further ones.

The fix is to import com.jallaza.travel.geelytravel.R and replace every literal with its symbolic constant. That means R.layout.item_stroke_calendar_list_hotel for the inflate call, and R.id.Button, R.id.FirstImage, R.id.linear_layout_0500, R.id.footer_layout, R.id.textView2_0d8b and so on for the lookups. I could instead keep the numbers and just comment them, or pull them into local constants. Either way the values would still go stale on the next resource change. Only referencing R lets the build keep them in step and lets a rename surface as a compile error.

The work that needs care is the mapping itself. Several literals are shared across the bindings. For example, 2131296472, 2131297260, 2131297204, 2131297393, 2131298021, 2131298608, 2131299723 and 2131299734 appear in more than one file. Each must map to the same name everywhere, so I will resolve each value once against the resource table and reuse the result. Some names are unclear. In the hotel binding the field fourthImage is looked up through R.id.ThirdImage while thirdImage uses R.id.third_image. Identifiers like textView_0c7a and text_view5_0d97 also have odd casing and suffixes. I will follow the value-to-name mapping exactly rather than "correct" names to match field names. Guessing would change which view is bound. Casing matters too, since R.id.Linear_layout2 and R.id.linear_Layout are distinct names.

Nothing else in the logic moves. The lookups stay in the same order, each null check still breaks to missingId, the root is still cast to RelativeLayout for itemLayout at the same point, and attachToParent is still applied by hand after inflating. So which view gets reported first when several are missing does not change. The only new dependency is the R import. Every edited binding, including MediumBoldTextView and DashView users such as the car binding, needs it. I should check that these ids actually exist in the layouts they are used with.

A test should inflate each item_stroke_calendar_list_* binding against its real layout and confirm bind succeeds without the missing-view exception. That pins down that each R constant resolves to a view present in that layout. A second check worth having is that a layout with one required view removed reports that view's resource name, which confirms id still tracks the failing lookup.